The lock-screen unlock flow is hard to read. The wrong-attempt limit is stored under a name that suggests password length. The countdown message id is written as a bare `1` in several classes, separate from the activity's own field. The lockout timestamp parameter is called a login time. Names should say what they mean, and the message id should have one source, so the lockout logic can be maintained safely.

Today `LockPassUnlockAct` has a private `tipMessageId` of 1, and its comment says onDestroy uses it to remove countdown messages. `LockPassCountdownHandler` and `LockPassKeyListener` don't read that field. They hard-code `1` in `removeMessages`, `sendEmptyMessageDelayed` and `sendEmptyMessage`. If someone changes the field, onDestroy would probably stop cancelling the ticks. I'll drop `private` so those package classes can read `activity.tipMessageId`. Making it a shared static constant elsewhere would also work, but the activity already owns the id and the helpers already hold the activity.

`PasswordStore.passwordLength`, which is 6, is actually compared against `wrongCount` and used to show attempts left. So I'll rename it to `maxWrongCount` and update the key listener, the anim listener comment and check, and any other users, which still need a look. `savePasswordTime` receives now plus the timeout, so its parameter becomes `lockoutEndTime`. Behaviour must not change. A test should pin that the lockout starts exactly when `wrongCount` equals 6, that the remaining-count text is right before that, and that onDestroy cancels pending countdown messages.